When a region has a ground-level in its info but its region-rebuilding entry is something other than a map (for example "none"), the updater drops the level from info and never stores it anywhere, so the data is lost. Such regions should be left exactly as they were.

Right now, once a ground-level is found in "info", the updater removes it from info straight away, and only then reads "region-rebuilding" to decide where the level goes. If that entry is missing, a new map is made. If it is a map, it is reused. If it holds some other value, such as "none", the region is probably skipped without the level being written, and since the removal has already happened the level is simply gone. The fix is to delay the removal until just after the level has been put into the rebuilding map, next to the counter increment. Then removal happens only when the move has really taken place. I also need to update the comment that talks about a level "just removed" from info.

The test uses one normal region and one whose rebuilding is "none". It checks that the world count is 1, that shop1 is migrated, and that shop4 keeps ground-level 12 in info with its rebuilding value unchanged.